The result of the blemish tool is the whole container's drawing cache. Any part of the container that lies outside the photo shows up as extra margin in the saved picture. The result should contain only the photo, at the size it is shown, with no border from the container.

After the final render, the method calls removeBlemish and resetMatrix and enables the drawing cache on blemishContainer. It then returns that cache as it is. The container is probably sized to the room it is given, not to the photo, so any space beside or above the fitted image goes into the result. The sticker path in EditorActivity has the same issue and now crops the cache to the sticker layer's bounds. Here I can use blemishClearView.getBitmapRect(), which after the matrix reset should give where the photo lies in the view.

I round that rect into a Rect and crop the drawing cache with Bitmap.createBitmap. Rounding can push an edge past the cache, and if that happens createBitmap throws. I still need to check that the view's coordinates match the container's, meaning the clear view sits at the container's origin. A test should load a photo whose aspect ratio does not match the container and assert that the result has the photo's shown size and no margin colour at its edges.